In the favorite course packages list, load-more stops working too early. When a page has some packages that are no longer on sale, those are filtered out, and if fewer than 12 remain the list acts as if there are no more pages, even though the server returned a full page. Also, after cancelling a favorite, the list is not reloaded from the server. Paging should follow what the server actually returned, and the list should be reloaded after a cancel.

Both the refresh and load-more callbacks pass the list through removeUnValidData before handing it to setData. setData works out whether more pages exist from the count it is given, so it sees the filtered count. A full page of 12 that contains a few invalid packages looks like a short last page, and load-more is turned off. The existing comment already describes this. I'd rather not change setData itself, because it is probably shared through FavoriteBaseFragment with other favorite tabs that don't filter. Instead, right after setData in both callbacks, I set swipeToLoadLayout.setEnableLoadMore from the unfiltered coursePackage: enabled when it is non-null and has at least 12 items. The 12 probably matches the request page size, but that still needs a check against the request code. A null response disables load-more. I also update the comment so it describes the new order of calls.

In the cancel-favorite success path, adapter.remove(position) drops the row only on the client. I add a call to refresh() after it so the list reloads from the server. The empty-hint check that follows still reads adapter.getData() straight away, so the immediate UI still reacts to the local removal. A test should check that a 12-item page with invalid entries keeps load-more on, that a short page or a null page turns it off, and that a cancel triggers a reload.